The code that seeds the supplier-assignment list casts an entry of `RepairBatchAssignActivity.partVOList` to `Record` even though the entry is probably already typed that way. This leaves a redundant cast and an import that exists only for it. That is compiler-warning noise and misleading code. It should go away with no change in behaviour.

Right now `AssignSupplierItemActivity` reads `RepairBatchAssignActivity.partVOList[seeSection]`, casts it with `as Record`, and passes `matchSupplier?.repairList` to `assignAdapter.setNewData`. If the list's element type is already `Record`, the cast does nothing and probably draws a "no cast needed" warning. The `Record` import is there only to support that cast. The same cleanup is under way elsewhere: `SmallResidualDetailBean`, `PartBean`, `Drawable` and `Int` casts are coming out of other files where the static type already matches.

I'll drop the cast and the import and leave the `matchSupplier?.repairList` access as it is. I'll also fix the comment so it no longer claims the entry "must be a Record". An out-of-range `seeSection` still throws, so the comment should keep saying that. Before removing anything I need to confirm the declared type of `partVOList`. If it is wider than `Record`, dropping the cast won't compile. A quick check is that the screen still fills the list for a valid section and scrolls to `seePositon`.